The generated Hilt base class for ForgotPasswordVerifyFragment, and its sibling fragment bases, depend on helpers outside Hilt's runtime. The state check in onAttach calls `d.B` from `com.google.gson.internal`, a Gson internal class whose name says nothing about what it does. The view-model factory and the component-manager interface come from the `viewmodelfactory` and `component` packages. These bases should rely only on the Hilt runtime library, with the same attach check, error message, context wrapping and view-model factory behaviour. They should then build and behave like any other Hilt fragment and not break when an unrelated library changes its internals.

Hilt_ForgotPasswordVerifyFragment wraps the fragment's context once in initContextWrapper and wraps the inflater's context in onGetLayoutInflater. Both times it builds a ViewComponentManager.FragmentContextWrapper directly. In onAttach it checks that the stored wrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. That check goes through `d.B` from `com.google.gson.internal`. The name is unclear, and nothing ties it to Hilt. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper, and the component manager type is imported from a bare `component` package. All of this works only while those outside classes keep the exact shape the base expects.

I want each call to go to its Hilt counterpart. The attach check becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. GeneratedComponentManager comes from dagger.hilt.internal. For the wrappers I call FragmentComponentManager.createContextWrapper instead of the constructor, so Hilt decides how the wrapper is built. The field and the local in onAttach stay typed as FragmentContextWrapper, so I cast the result. I could widen the field type instead, but that would ripple into the onAttach check for no gain. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper at runtime. If it returns a different ContextWrapper, the cast will fail on first attach.

The same edits apply to Hilt_EmptyFragment, Hilt_DeeplinkCountryChangeFragment, Hilt_ForgotPasswordFragment and the other generated fragment bases. After that, the project probably needs a search for any remaining imports of `com.google.gson.internal.d`, `viewmodelfactory` or `component.GeneratedComponentManager`. Those packages may then be unused and removable, which still needs a look.

A test should pin down three things. First, attaching to one activity and then to a different one fails with the same message. Second, reattaching to the same activity passes. Third, the wrapper is created only once, so a later base-context change does not replace it. It should also check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. Finally, getDefaultViewModelProviderFactory should still produce view models the fragment can obtain.